The scrap detail screen's view model passes every result to the UI as an untyped event wrapping any value. This covers the scrap book load, the sheet list, the comment list and sheet deletion, both success and failure. The fragment has to cast each payload blindly, and a wrong value type fails only at runtime. Each of these events should carry the real type of its payload, so the compiler catches mismatches and the UI can read the results without casts. The screen should also sit on the shared diary base view model that the other diary screens use, and use the UI state model the rest of the code now expects.

Right now ScrapDetailViewModel extends DiaryUserViewModel and keeps a MutableLiveData of ScrapDetailUiState. Its updateUiState builds a fresh state on each call, and every parameter after showProgress is an Event<Any?>?. Whatever the repository returns gets wrapped without type checks, and the observer has to guess and cast. The comment on updateUiState says any argument left out falls back to false or null, and that contract stays: each parameter keeps its null default.

I'll give each event its real payload type. The scrap book success is a nullable ScrapBookDetailResponse, and its error is the Result2.Error for that response. The sheet list success is a non-nullable ScrapSheetListResponse, and its error is the Result2.Error for that response. Comment list success carries a nullable CommentListData. The comment list error is an Int, probably a message resource or code that still needs a look at the call site. Delete success is Unit and delete error is a nullable String message.

I'm typing updateUiState at the source rather than casting in the fragment, so every caller inside the view model is checked at compile time. I'm also switching the base class to BaseDiaryViewModel and the state holder to ScrapDetailUiModel. Those are the shared types the other diary screens likely use, so this screen doesn't drift from them.

A few other places need updating. ScrapDetailUiModel has to declare fields with these same types in this order, because the constructor call is positional. Every call to updateUiState inside the class, such as the getScrapBookDetail path, must now pass values of the matching type, or it won't compile. The fragment observing the LiveData should drop its casts. I also need to confirm that BaseDiaryViewModel offers everything this class and its screen used from DiaryUserViewModel.

Tests should check that a scrap book load ends in a state with a typed ScrapBookDetailResponse event. They should check that a failure yields the typed Result2.Error. They should also confirm that a call leaving arguments out gives false and null for the rest, so no event from an earlier call survives.